When a 3D stage hands off to the next 2D stage, the new screen is built with the 3D map's height rather than the camera height. Every other route into the 2D screen uses the camera height. The next stage should get the same screen height it gets from anywhere else.

In GameScreen3D, the transition first sets up a Loading scene sized to CAMERA_WIDTH and CAMERA_HEIGHT. It then builds the next GameScreen2D with CAMERA_WIDTH, MAP_HEIGHT and mainGame.infoStage. The comment there says plainly that MAP_HEIGHT goes in as the height argument. The other callers pass the camera height. The constructor's second parameter is probably meant to be the viewport height, and this map's MAP_HEIGHT probably differs from it, so a 2D stage entered from here would lay out or scale differently from the same stage entered elsewhere.

The fix is to pass CAMERA_HEIGHT and rewrite the comment to match. I'll leave MAP_HEIGHT alone, because it is still correct for the 3D map's own layout. Everything else in this block stays as it is: the Loading setup, the SceneSwitcher call, mySttScene = 5, and the life bonus that depends on isVietNam.

A test should go from a 3D stage into the next 2D stage and check that GameScreen2D receives the camera height, the same as when it is created from Question or the menu.